A pane whose command, title and window name match no known agent still gets an agent kind, so it shows an agent badge it shouldn't. Such panes should show no badge. A known daemon-reported kind should still win, including when the heuristic finds nothing.

Right now PaneEntry declares both agentBadgeKind and displayAgentKind as non-null RoutingAgentKind. That forces heuristicAgentBadgeKind to return some kind for every pane, even when cmd, paneTitle and windowName give no real signal. It probably falls back to a default value, so ordinary shells get badged as an agent. I could add a sentinel "none" value to the enum instead, but that value would then flow into routing decisions, where it has no meaning. Letting both properties be nullable states the truth directly: no agent was detected.

For this to compile, heuristicAgentBadgeKind and resolveDisplayAgentKind have to accept and return nullable kinds. Every caller that renders a badge or reads displayAgentKind needs a look so it handles null, probably by drawing nothing. resolveDisplayAgentKind must keep letting a daemon kind win when it is non-blank and known, tolerating surrounding whitespace, and fall back to the heuristic, which may now be null. Tests should cover these cases: " AGY " with a null heuristic resolves to AGY; a blank daemon value falls back to the heuristic for "/usr/bin/agy"; an unknown daemon string falls back too; and no signal at all yields null.